The session manager no longer compiles against the current account-login API. The account session's value is now exposed as a token, resetting an account is now done by destroying its session, and the login-state check was renamed. Login, logout and role session setup must keep behaving as before. Separately, the logout callable uses a raw response type, and that should be made properly generic.

UserSessionManager wraps the accountLogin object in three places. login(Activity) starts from checkAccountSession() and flatMaps a Boolean telling whether the account is ready. The response handler calls resetAccount() when the response code is 6, and it clears the user session when the code is 7. applyRoleSession(Role) reads getSession().credentials twice: once to set the access token for role.id, and once to build RoleResult.Token. If the token value is empty, it falls back to getTokenForUser(role.id). The account API now names these things differently: observeLoginState(), destroySession() and a token field on the session. The fix is to rename the calls and change nothing else. I expect observeLoginState() still emits a Boolean, since the Function<Boolean, ...> in login has to keep compiling. That needs a check against the account class. I also need to confirm that destroySession() has the same effect that resetAccount() had for code 6.

While I'm in logout, I'm changing Callable<MResponse> to Callable<MResponse<?>> so the raw-type warning goes away. The callable still clears the session and returns MResponse.ofCode(-1001). I'm not adding any wrapper layer to keep the old method names working. A test should cover three things: code 6 destroys the account session, code 7 clears the user session, and applyRoleSession passes the session token through. It should also check that the getTokenForUser fallback still applies when that token is empty.